The navigation drawer toggle in the authenticated drawer activity is built from a class whose name is unclear and which is not a proper, named type in this source. That leaves the drawer toggle hard to read and maintain, and probably keeps the activity from building cleanly. The toggle needs to be a real, readable part of the activity. When the drawer opens, the options menu should refresh. When it closes, the menu should refresh and the action bar title should go back to the activity's styled title. The drawer should behave the same as users expect today.

Right now, in the drawer setup, the code finds the DrawerLayout by a numeric view id. It then assigns drawerToggle from `new AuthenticatedNavDrawerActivity$3(this, this, this.drawerLayout)` and registers that object as the drawer listener. The name of that class is unclear. It is not a type I can point to or reason about in this file, so the toggle's behaviour is effectively invisible and the build probably depends on something it should not.

I'll replace it with a static nested class, DrawerToggle, that extends ActionBarDrawerToggle. I keep the existing three-argument call shape: the owner activity, the host activity (the same instance passed twice), and the drawer layout. That way the setup line barely changes and the setDrawerListener and post calls stay as they are. An anonymous inner class is the other option the surrounding code suggests, since there is already an anonymous Runnable right below. But a named static class with an explicit activity field is easier to document and test. It also doesn't capture more than it needs.

The super constructor needs the open and close content-description string resources. The close one can use R.string.button_close, so I need to import the quickpay R class. The open one stays as the numeric id 2131231047 for now, because I don't have a confirmed resource name for it. I also need to import android.view.View for the callback signatures. In onDrawerOpened I only call supportInvalidateOptionsMenu on the activity. In onDrawerClosed I first reset the action bar title through createTypefaceTitle(getTitle()) and then invalidate the menu. This relies on getSupportActionBar() being non-null once the drawer is in use, which I should double-check for this activity. I also need to check that createTypefaceTitle is reachable from a nested class in the same file.

A test should open the drawer and assert that the options menu is invalidated. It should close the drawer and assert that the title equals the typeface-styled activity title and that the menu is invalidated again. It should also confirm that the toggle is the registered drawer listener after setup.